In the watch list's group view, an instrument can't be taken out of a group from the list. Each row shows the instrument's name, last price and change, and tapping it opens Buy, Sell, ladder, depth and chart. There is no way to remove a symbol short of some other route. Users expect to swipe a row left to drop that instrument from the group. The removal should go to the server (group/symbol/deletes), and the row should leave the list once the server answers. The action rows under an expanded row should not be swipeable.

Today the adapter extends AbstractExpandableItemAdapter with Row as the group holder and Actions as the child holder. Row is a plain RecyclerView.ViewHolder. The page's SwipeManager is a stub: wrapAdapter hands the adapter back unchanged and attachRecyclerView does nothing. Nothing in the list reacts to a swipe. The row can only expand to its actions, through onCheckCanExpandOrCollapseGroup returning true.

The library already carries a swipe framework that fits an expandable adapter. So I'm turning SwipeManager into a RecyclerViewSwipeManager whose wrapAdapter calls createWrappedAdapter. The adapter then also implements ExpandableSwipeableItemAdapter. I could hand-roll an ItemTouchHelper instead, but that would fight the expandable item manager's own position wrapping. Staying inside advrecyclerview keeps group and child positions consistent. For swiping, Row must become an AbstractSwipeableItemViewHolder. It has to name the view that slides, so I point getSwipeableContainerView at R.id.watch_row_container. That id needs to exist in the row layout, which I still need to check.

On reactions, a group row answers REACTION_CAN_SWIPE_LEFT and a child answers REACTION_CAN_NOT_SWIPE_ANY. The Buy/Sell strip never moves. The started and background callbacks have nothing to do for now, so they stay empty. onSwipeChildItem just returns a SwipeResultActionDefault. onSwipeGroupItem returns a SwipeResultActionDefault too. Its onPerformAction checks that result is RESULT_SWIPED_LEFT and then calls viewModel.removeSymbol with three arguments: the group name (falling back to an empty string when group is null), the instrument taken from rows()[groupPosition] through WatchRowText.instrument, and groupPosition. I keep the default action on purpose, so the row slides back rather than disappearing locally. The page drops it only when the server confirms, which is what the class comment now says.

In the view model, removeSymbol sends DeleteGroupSymbol through dataManager.deleteGroupSymbol on the io scheduler and observes on ui. On success it removes the group from AppConstants.groupandinstrumentMap so the cached instruments are refetched. It then tells the navigator onSymbolRemoved with the result, description, type and groupPosition. On failure it goes through ErrorParser: onApiError when the server returned a code, onError otherwise. The navigator has to grow onSymbolRemoved, and the page has to remove the row at that position and notify the item manager. It probably also needs to unsubscribe that instrument's feed.

A few edge cases. The position captured at swipe time could go stale if ticks or another removal reshuffle rows before the answer comes back. The page should probably locate the row by position carefully, or at least bounds-check it. A null group sends an empty group name, which the server will reject, so the error path must surface it rather than crash. Expanded rows still swipe left as group items. Their children don't, and the wrapped adapter should handle collapsing as the library does.

For tests, I want a Robolectric run against the test server. It would add two instruments to a group, open the watch list from the main screen, and drive a left swipe on the first row through the RecyclerViewSwipeManager. It should then assert that symbolsOnServer for the group no longer holds that instrument and that the list shows one row fewer. A swipe attempt on an action child should leave the list alone. A failing delete should show the error rather than drop the row.